The TIA list screen declares fields that are never read or used: a second NIHSS string, an application-data reference that is fetched in onCreate, and a TextView. They clutter the class and produce unused-field warnings. They should go, and the screen's behaviour should stay the same.

TIAListActivity has three fields that nothing reads. nihss_arr sits next to strNihss_arr, which is the one actually filled from the intent extra. appData is set in onCreate by casting getApplicationContext() to ApplicationData, but nothing reads it afterwards. tv_avcd2_1 is declared but probably never bound or read. The same cleanup is under way in the other admission and MAGIC activities, where dead locals and fields are being dropped, so this class should match them.

I'll delete the three declarations and the appData assignment. The cast in onCreate has no side effect I rely on, so dropping it is fine. Before deleting, I still need to search the class for any reference to these names, including in click and spinner handlers, so the build doesn't break. The sid and strNihss_arr reads from the intent stay unchanged. No new test is needed. A build plus opening the TIA screen and checking that its risk values still display should be enough.